The base activity that every screen inherits is hard to read and maintain. Its clipboard-code handling, keyboard hiding and lifecycle callbacks use meaningless local and parameter names, bare magic numbers for the dialog theme and the keyboard-hide flag, and fully qualified class names and a MIME string typed inline. It also creates a helper object that is never used. I'd like the file cleaned up so each name says what it holds and each number or string literal explains itself. Runtime behaviour must stay exactly the same, including when prompts appear and when the clipboard is cleared.

The clipboard check reads the primary clip and branches on its MIME type. For plain text, it takes the part between the first and last "###" markers, Base64-decodes it, and then does one of three things. It clears the clip if the matching goods or store screen is already on top. Otherwise, if the payload is a goods or store code, it shows a dialog. The dialog's button clears the clip and starts the matching screen with the id query value. For an intent clip, it strips the selector and URI grant flags and starts the intent only if it resolves to an exported activity. For a uri-list clip, it queries and closes a cursor when the type is the app's contact MIME type. The logic is fine. It is just hard to follow.

The readability problem is mostly naming. Locals are called `localItem1`, `str1`, `str2`, `str3`, `localTextView2` and `localException2`, and parameters are `paramBundle` or `paramInt`. I'll rename them by role: `clipItem`, `clipText`, `payload`, `id`, `dialogView`, `contentText`, `goView`, `clipIntent`, `targetInfo`, `resolver`, `clipUri`, `mimeType`, `cursor`, `configuration`, `inputManager`, `savedInstanceState`, `level` and `responseBean`. `payload` has to stay final because the click listener captures it. Catch variables become `e`. In the teardown method two separate try blocks both use `e`, which is fine because each catch has its own scope.

Next are the literals. The `3` passed to `AlertDialog.Builder` is `AlertDialog.THEME_HOLO_LIGHT`, and the `2` passed to `hideSoftInputFromWindow` is `InputMethodManager.HIDE_NOT_ALWAYS`. Using the framework constants keeps the same values and makes the intent obvious. Once the flag is named in the code, the Javadoc on `hideInput` no longer needs to explain that flag 2 means HIDE_NOT_ALWAYS, so I'll drop that sentence. The two activity class-name strings and the contact MIME type are better as named constants such as `GOODS_ACTIVITY_CLASSNAME`, `STORE_ACTIVITY_CLASSNAME` and `MIME_TYPE_CONTACT`. Those need to hold exactly the current strings, and I still need to check whether they are already declared on the class or have to be added. I considered using `GoodsMessageActivity.class.getName()` instead, since both classes are referenced in the listener. But `ActivityUtils.isTopActivity` takes a string, and a constant keeps the comparison exactly as it is now, without depending on how the class is named at runtime.

The `new Base64Helper();` line builds an object and throws it away, and `decode` is called statically on the class. Removing it is only behaviour-neutral if the constructor has no side effects, so I'll confirm that in `Base64Helper` before dropping it.

I'm deliberately leaving some things alone. The empty `if (cursor.moveToFirst()) {}` stays as it is, and so do the string-based `getSystemService` calls, the order of the goods and store checks, and the fact that a payload with both markers starts both screens. The goal is renaming and naming literals, not changing control flow, and the existing comments that describe this behaviour should stay accurate.

Since behaviour shouldn't change, tests should pin down the current outcomes. Given clip text like "ab###PAYLOAD###cd", the extracted segment is "PAYLOAD". A decoded goods payload with the goods screen on top clears the clip and shows no dialog, and the same holds for store. A goods or store payload otherwise shows the dialog, and tapping the button starts the right activity with the "goodsId" or "storeId" extra. A decode failure leaves the clip untouched. A non-exported intent target is not started. `hideInput` does nothing when nothing has focus.